The public static entry point in OppoSdk that initializes the ad SDK and login is called `initttt`, a name that says nothing about what it does and reads like a typo. It is called from startup, from the permission check and from the permission-result callback. The method should be given a descriptive name that states its purpose, and a misleadingly named local in the permission check should be tidied up as well. Behavior must not change at all.

Today `initttt` is the single routine guarded by `isInit` that builds `InitParams` and starts the ad SDK and login. It has three call sites: the pre-Marshmallow branch of startup (SDK_INT not above LOLLIPOP_MR1), `checkAndRequestPermissions` when nothing is missing or when the necessary permissions are already granted, and `onRequestPermissionsResult` when `hasNecessaryPMSGranted()` returns true. The name gives no hint of what it does, so I am renaming it to `initAdsAndLogin` and updating all three callers together so nothing is left calling the old name. In the permission check there is also a local `neverAskBefore` that just holds the result of `hasNecessaryPMSGranted()`. That name is misleading, since the method reports whether the required permissions are granted, not anything about earlier prompts. I will call the method directly in the condition instead of renaming the variable, because the value is used only once.

The method is public static, so code outside this class may still call `initttt`. Before I finish I need to search the rest of the project, including any native or script bridge that refers to it by name as a string, and update those callers too. Behavior must stay identical, with the same `isInit` guard and the same branches. A quick check that startup on both SDK paths still reaches the init, and that a denied result still shows the toast, should be enough.